The flash guide screen's binding, and several others (payment web, the iPhone-style dialog, version hint, return rules, splash), find their plain views through a table of resource ids rather than by tag. The layouts now tag these views binding_1, binding_2 and so on. The bindings should map and clear those tags the same way they already do for expression-bound views, so each binding class matches its layout again.

Right now ActivityFlashGuideBindingImpl builds sViewsWithIds as a SparseIntArray that maps R.id.ll to 1, R.id.tv_begin to 2 and R.id.viewpager2 to 3. mapBindings then finds those views by id and puts them into the bindings array. Only mboundView0 has its tag cleared. The layout now tags ll, tvBegin and viewpager2 as binding_1 to binding_3. mapBindings resolves tagged views through the tag, so the id table is wrong and has to go. I'll set sViewsWithIds to null and drop the R import, which only that table used. Each tagged view also needs setTag(null) after the super call, or the "binding_n" string stays on it as a tag. That could clash with other code that reads view tags. FlashGuideActivity still looks up ll by id, so the layout has to keep that id alongside the tag, and the header comment should say so.

The same rewrite applies to the payment web, iPhone dialog, version hint, return rules and splash bindings. In the return-rules binding, imageView5 moves to slot 1 and the RecyclerView becomes mboundView2. That file needs its own check that nothing still refers to mboundView1. A test should inflate activity_flash_guide and assert three things: ll, tvBegin and viewpager2 are non-null and of the right types, their tags are null, and the view carrying id ll is still findable.